The integral detail screen does not build. Its view bindings carry no view IDs, and it calls the shared SimpleViewPagerIndicator with method names and a click-listener callback that the widget does not provide. Other tabbed screens call the same widget by different names for the same actions. The screen should bind its indicator and pager and compile against the widget's one real API, with its tab titles, counts, scrolling, selection and taps working.

Right now IntegralDetailActivity has a bare @BindView on mSimpleViewPagerIndicator and mViewPager, so ButterKnife has no ID to bind either field to. It also calls setTitles, scrollTo and select on the indicator and overrides onItemClick in the OnIndicatorItemClickListener. The sibling activities are just as inconsistent. MyTreasureRecordActivity uses setTabs, updateOffset and setSelectedIndex. ActivityAndStrategyActivity uses onScroll and selectItem. MyQaActivity uses onIndicatorItemClicked. These can't all match one widget. I'm settling every caller on one set of names: setTitlesAndCounts, updateScroll, setCurrentTab and onIndicatorItemClick. The other activities move to the same names, so this screen should too. The widget's real signatures still need a check to confirm these names are what it declares, and that setTitlesAndCounts takes the String[] titles with the parallel counts array.

The bindings get R.id.view_pager_indicator and R.id.view_pager, the same IDs the other activities use. That assumes this screen's layout declares those IDs, which I still need to check. The tabTitles array is built from tabTitleList before being passed in, so its length should match tabCounts, as the other screens require. A test should open the screen and check that both views are bound. It should also check that swiping moves the indicator and that tapping a tab calls selectTab with the right index.